The login and registration screens are split across two presenter contracts. Some screens, such as the forgot-password page, already use the newer contract. Others, including the third-party phone-binding screen, the normal registration confirmation screen and the login activity, still implement the old one, whose view callbacks use mixed names like onCaptchaSent, showMessage and onRegisterUserReady. Move the third-party bind-phone screen onto the newer contract and its presenter so that every login-flow view follows one naming scheme. The user-facing behaviour must stay exactly the same: countdown, toasts and navigation on success.

LoginBindPhoneFragment currently implements LoginContract.ThirdPartyRegisterView and builds a ThirdPartyRegisterPresenterImpl in its factory method before any view is bound. Its callbacks are onCaptchaSent, which starts a 60-second countdown, showMessage, which shows a toast, and onRegisterUserReady, which puts "thirdParty" and the RegisterUser into a Bundle and navigates. ForgetPwdFragment already implements LoginContract2, and the remaining screens are being moved to it as well. This fragment is one of the holdouts, so the old contract cannot be retired while it still depends on it.

The fix is mechanical. I switch the import and the implemented interface to LoginContract2.ThirdPartyRegisterView. The field type and the setPresenter parameter become LoginContract2.ThirdPartyRegisterPresenter. The factory constructs ThirdPartyRegisterPresenter with the same arguments: the fragment and RepositoryFactory.getLoginUserRepository(). The callbacks take the newer names: showCaptchaSent, showRegisterError and showRegisterSuccess. Their bodies stay as they are. I could keep the old interface and add thin adapters, but that would leave two contracts alive, which is the exact thing this work is removing. Renaming in place is simpler.

Some details need care. The fragment names its success callback onRegisterUserReady, while LoginVideoBindPhoneFragment names the same one onRegisterSuccess. Both now map to showRegisterSuccess, so the two implementations of the same view end up consistent. The presenter is still created inside newInstance, so it exists before onCreateView and holds this fragment from the start. That timing does not change. The fragment keeps its state in plain fields while the arguments Bundle stays empty, and I leave that alone too.

LoginVideoBindPhoneFragment has to change in the same step, because it constructs the same presenter class and implements the same renamed callbacks. RegisterNormalSureFragment and LoginNormalActivity are also moving to LoginContract2. Whether the old LoginContract and the Impl classes can then be deleted needs a check for any remaining callers. For tests, I would drive the presenter against a fake view. A sent captcha should reach showCaptchaSent and start the 60-second countdown. A failure should arrive as showRegisterError. Success should call showRegisterSuccess with the RegisterUser, producing a Bundle with type "thirdParty" and the user under "value".